When the back end refuses a phone's first registration, the stored push token stays in place as if it had been registered. Every later start then never reaches the menu. A refused first registration should be retried, so that the next start from the launcher reaches the menu with a real registration id.

Today TokenRegistrar stores the registration id only when the back end returns a non-empty one. On failure it leaves the saved KEY_FCM_TOKEN untouched, so the app probably treats the token as already registered and never sends it again. The returning user then waits for a registration id that never arrives. The simplest cure sits in the else branch: set the stored token back to "". It then counts as unregistered, and the next token fetch registers it again. I prefer this to adding a separate retry flag or a timer, because the existing "token already known" check does the deciding. That check still needs a look to confirm it compares against the stored token.

The test in StartMenuJobsTest sets BackendServer.registrationsToRefuse to 1 and gives consent on the splash screen. It checks that the menu is reached and the refusal counter has been used up. It then builds a fresh LoadingActivity and asserts that it also goes to MenuActivity and that the stored KEY_REGISTRATION_ID starts with "reg-". A matching end-to-end case in RunApp starts from the launcher intent.